The receiver null-checks in the auth form lambdas go through a project-local `internal.Intrinsics.checkParameter` helper. Other screens use `checks.Preconditions` or the unclear `k4.j_2.f` for the same job. Several helpers now do one thing. These checks should all use the standard Kotlin runtime helper, so there is one consistent way to assert non-null parameters.

In this class, both `ColumnScope` lambdas passed to `MolduraAuth` cast their receiver and then call `Intrinsics.checkParameter(columnScope, "$this$MolduraAuth")` from the local `internal` package. After that comes the usual skip check, `(flags & 17) == 16 && composer.isSkipping()`. The sibling forms and the player and showcase lambdas use other wrappers for the same guard. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same argument order: the value first, then the parameter name.

Here I drop the `internal.Intrinsics` import and use the fully qualified name at both call sites. Importing `kotlin.jvm.internal.Intrinsics` would sit uneasily next to the old local class of the same simple name. The qualified form avoids that, even though the sibling files just import it. The name strings stay the same, so failure messages still name `$this$MolduraAuth`. I assume the standard helper throws on null much as the local one did; that is worth confirming. Once no caller is left, the local helpers may be removable, but I still need to check for other uses first. A test should pass a null receiver and check that the message names the parameter.